The style accessors that the panels paint with have names that say nothing about what they return. getSecondaryX and getTertiaryX actually give the background fill colour and the border colour. Anyone reading the paint code has to guess. Rename them, and the fields behind them, to say what they hold, without changing how anything is drawn.

BaseScreen.paintBackground fills the row only when it is focused and the style's getSecondaryX is non-zero. It then outlines the row whenever getTertiaryX is non-zero. So the first is the background colour and the second is the border colour, and 0 means "don't draw". The same pair is used in TextItem2.paintItem, the Screen message box, Container.paintBackground and ListRow.paintBackground. Underneath, CellStyle's fields have positional names like leftX and tertiaryPadX that hide the text, icon, background and border colours they store. Container has a similar problem: getSize, onShow, onHide and onDestroy are attached to the wrong bodies.

I'll rename these to getBackgroundColor and getBorderColor rather than adding wrapper methods, because wrappers would leave the misleading names callable. Every caller has to move in the same step, since the old names disappear. The rename must keep the conditions and the 0-means-skip rule exactly as they are. A test should check that a focused panel with a non-zero background fills its rectangle. It should also check that a zero border colour leaves no outline.